The battle classes are hard to read because their render code uses unclear single-letter names for the libGDX sprite batch, texture and texture region types, and calls a method named `a` to draw. Obstacle and the other battle actors should use the real libGDX names: SpriteBatch, Texture, TextureRegion and `draw`. Drawing must behave exactly as it does today, so the code can be maintained without guessing what each call does.

Obstacle's `render(float, e)` overrides the Barrier method and switches on `state`. States 4, 5 and 6 each call `batch.a(sprite, ...)` with nine arguments: a destination x, y, width and height, then a source rectangle in the sprite sheet. For example, state 4 draws a 70×47 rect from 123, 974, centred on `position.x` with a y offset of 23.50. From those arguments, `e` is a SpriteBatch and `a` is its draw(Texture, x, y, w, h, srcX, srcY, srcW, srcH) overload. So I rename the import and the parameter type to SpriteBatch and each call to `draw`, and leave every number as it is. I don't touch the switch logic or the other cases.

This can't be done one file at a time. Obstacle overrides Barrier.render, and Barrier probably overrides Actor.render, so every signature has to change together or the overrides stop matching. The same goes for ActivationSign, Ammo, ToxicFlag, Slot, Projectile and its tower subclasses, and Barrier's `sprite` field, which becomes Texture. The Actor base class and Animation.draw, which takes the batch, still need a look. I use the real libGDX types rather than a local wrapper, because the code already depends on libGDX directly. The check is that the project compiles and each Obstacle state draws the same source region at the same place as before.